The shop's input and drawing methods in GameMenu have names that hide their purpose. "updateMenu" and "paintState" serve only the shop modes (30 to 36), yet they read like the pause-menu handlers, which are updateInput and paint. The shop entry points should be named for the shop so callers and readers can tell the two paths apart.

GameMenu runs two separate UIs from one static mode byte. The pause menu (99 and 0 to 15) is driven by updateInput and paint. The shop (30 to 36) is driven by updateMenu and paintState. The class comment already explains this split, but the names cut against it. "updateMenu" suggests it handles the menu, and "paintState" says nothing at all. Since BattleState calls updateMenu when shopActive is set, that call site reads as if it opens the pause menu. I'll rename them updateShop and paintShop to match what they serve and to pair with each other. I'm not merging them into updateInput and paint behind a mode check, because that would change control flow for no gain.

Neither method body changes. BattleState's two calls under shopActive need to switch to the new names, and the class comment needs updating as well. It is probably worth searching the project for any other callers of the old names. The compiler will flag any that are missed, so a successful build is the main check, and shop input and drawing should behave exactly as before.